Several runtime permission checks, including the coarse location check in the location permission dialog listener, compare the result against a bare 0. Readers have to know that 0 means "granted". These comparisons should say so plainly. Nothing the user sees should change.

In `LocationPermissionClickListener`, the click handling first reads the fine location result into `hasFineLocation`. If that is not granted, it checks `ACCESS_COARSE_LOCATION` with `!= 0` and then goes into the branch that picks which permission to request. That literal is the same magic number that `RuntimePermissionHelper.checkAllGranted`, `PermissionRequester` and `WeatherUpdateRunnable` use. `PermissionRequester` even needs a comment to explain that 0 is `PackageManager.PERMISSION_GRANTED`. I'd rather compare against that constant directly than keep adding such comments or write a small helper. The constant explains itself, costs only an import of `android.content.pm.PackageManager` in each file, and matches the framework documentation.

Behaviour must not move. The constant is 0, so a granted coarse result still skips the branch, and any non-zero result still enters it. That includes a denied result. In this file I only touch the coarse comparison. The fine check on `hasFineLocation` keeps its literal for now.

A test should pin the branch choice for granted and denied coarse results. The weather update's early return on granted fine location and `checkAllGranted`'s handling of an empty array also need to stay as they are.